The generated contract classes have been moved out of the flat codegen package into a nested contracts package, so this file no longer compiles. It still imports BnetContentItemPublicContract from the old location. It needs to point at the new package so the build works again.

This file imports BnetContentItemPublicContract from com.valdelor.bungiemobile.platform.codegen. The class now lives in com.valdelor.bungiemobile.platform.codegen.contracts.contracts, so that import no longer resolves. The fix is to change the import path. The code that uses the type stays as it is. The nested "contracts.contracts" segment looks odd, but it matches the package every other updated file uses for this class, so I'll keep it consistent. A single-class import is enough, and a wildcard is not needed. Other contract classes such as BnetClientDeviceType and BnetCommentSummary went to a sibling contracts.contract package, so the two packages shouldn't be mixed up.

BnetPlatformErrorCodes and BnetServiceRequestContent keep their existing import paths. I should check that these classes haven't moved as well. Any remaining importers of the old path elsewhere in the project also need updating. A successful compile is the real test here. There's no behavior change to pin down.